In a circle's detail list, tapping a posting's alarm label when an alarm is already set does not open the alarm screen for that posting. Tapping either the start button or the label should open the alarm screen for the tapped posting.

Today the adapter checks `focus.getAlarmClock()`. When it is empty, it shows `startTimer`. When an alarm is set, it shows the label instead, and the label's click handler broadcasts the action "AlarmClock" with the row's `position`. The circle detail screen probably listens for a different action name, so this broadcast never reaches it. If another screen (likely the home list) listens for "AlarmClock", it could also act on a `position` that belongs to a different list. I'll switch the label to "AlarmClockCircleDetail" so both buttons go through one path. I'll keep the existing broadcast-from-adapter pattern rather than starting the activity from the adapter, so it stays consistent with the other rows. I'll also fix the comment, which wrongly says the label sends a different action.

I still need to confirm that the circle detail activity registers its receiver for "AlarmClockCircleDetail" and handles the position against its own data. A Robolectric test should set an alarm on a posting, open CircleDetailActivity, and click the label. It should then assert that the next started activity is AlarmClockActivity with the right cpid and position.